The loading overlay's binding exposes the same view under four interchangeable names (view, layout, target, root). Callers pick different ones, which is confusing and makes the overlay harder to follow. Wanted: one canonical name, root, used by every caller and the tests.

LoadingOverlayBinding takes a LinearLayout as view and then mirrors it into layout, target and root, with a comment saying these exist because other files use those names. In the back-press handler of MainScreenController I read the overlay's visibility through target and compare it to 0 before the drawer handling. MainActivity reads view for insets and for showing and hiding the panel, and the tests read view too. I'll collapse the class to a single root property, since that's the name other bindings here already use (DonateBinding.root, SearchBarBinding.root). Keeping view instead would leave it out of step with the rest.

Once the aliases are gone, every use of view, target or layout stops compiling. So onBackPressed, MainActivity's applyInsets, showLoadingPanel and hideLoadingPanel, and the overlay helpers in PanelTest and AdsTest all move to root. Anything else that reads the overlay through the old names still needs a look. While in this file I'll import LoadingOverlayBinding and TaskArgs instead of writing them fully qualified. Behaviour shouldn't change. The existing overlay tests should still pass, and a back press while the overlay is visible should still return early.